The composable item-content classes for resource rows have broken formatting. Their `invoke` signatures carry a stray trailing comma before the closing parenthesis, and their bodies are indented one level too deep. This makes the code harder to read and inconsistent with the surrounding Kotlin style. Clean it up without changing behavior.

`ResourceItemContent.invoke` takes a `LazyItemScope` and an index and looks up `items[index]`. It then renders a `ResourceCard` with `pending = false`, the current `model.busy`, a `ResourceDeleteAction` and a `ResourceSaveAction` bound to that file. The logic is fine. The signature ends in `index: Int, )`, and the body plus the closing brace are pushed in an extra level, so the brace looks misplaced. I'll drop the dangling comma and re-indent to the standard four spaces. The comments, the argument order and every value passed stay exactly as they are.

The same layout problems appear in the sibling classes, so I'll fix them together. `ResourceItemDeletingContent` has the same signature and indentation issue. `ResourceSaveAction` has a misindented `invoke` and a misplaced closing brace, and there I'll also swap the literal 33 for `Build.VERSION_CODES.TIRAMISU`. `HubAppItem` gets its parameter renamed to `scope`, `items[index]` instead of `items.get(index)`, and the `(AppRelease) -> Unit` type form. None of this should change runtime behavior, so the main check is that everything compiles and existing UI tests still pass. A test could confirm that the non-deleting card still gets `pending = false` and the deleting one gets `pending = true`.